The refresh-job tests only cover the failure path: when a due refresh finds that the carrier has dropped the relationship, the watch deactivates. Nothing checks the ordinary case, where the periodic jobs run and succeed. A refresh that quietly stops renewing the PD token, leaves a stale notification channel in place, loses the subscriptions, or forgets to book its next run would go unnoticed until a user's sync stopped working. I want coverage showing that a successful due refresh renews what it is meant to renew and schedules its own next run.

Today the one test in RefreshJobTest builds a RefreshJobService through Robolectric and calls onStartJob directly. It passes a hand-built JobParameters with a fixed job id of 1 and the extras of the relationship job. That is fine for one case, but a second test needs to run other pending jobs, and it should pass each job's real id rather than 1. So I'll move the construction into a small static helper that takes a JobInfo and uses its getId() and getExtras(), and the existing test will call it too. I'll also add a helper that counts lines in the fake carrier's log starting with a given call, so assertions can talk about which requests the carrier received.

For the new test I activate a fresh Watch and take JobScheduler from its app. I assume the pending jobs with ids 3 and 6 are the token refresh and the channel refresh; that mapping still needs a check against the scheduler code. For each one I assert the extras are not a validation run, execute it, and wait until getPendingJob(id) returns a different JobInfo. A new object under the same id is how I can tell the job rescheduled itself. Then I settle so any follow-up work finishes.

The outcomes I want to pin down are as follows. Two successful token POSTs: one by password at activation, one by refresh token. Exactly one more channel creation than at activation, measured against a count taken right after activating, since activation already creates a channel. One channel DELETE, for the old channel. Two 201 subscription POSTs, one at activation and one remade on the new channel. The trailing space in the channels prefix keeps it from also matching calls to a specific channel path. Counting by log prefix keeps this independent of call ordering.